The supporters screen misbehaves in several failure cases. Back can act on the wrong state and fail to close the screen. When adding a sub-user throws, the "please wait" dialog stays up with no message. A list request that fails with no error message shows no error screen at all. Picking a contact leaves the contact cursor open. I want back to return to the grid only when a detail page is actually open. Every failure path should clear the wait dialog and tell the user something went wrong, and resources should be released when the screen goes away.

Right now `onBackPressed` decides that a detail page is open by checking `recyclerView.getVisibility() == View.GONE`. That is only an indirect signal. The grid can probably be hidden for other reasons, such as an error or loading state. In that case back would "return to the grid" instead of closing the screen, and it would reveal an empty grid. The state I actually care about is whether `detailScroll` is `VISIBLE`, so I'll test that directly. The body that restores the grid stays as it is.

In `addSubUser` the `ProgressDialog` is created inside the `try`, so the `catch` cannot reach it. Any exception is logged through `ErrorReporter`, but the spinner is never dismissed and the user gets no feedback. I'll create the dialog before the `try`. Then the `catch` can dismiss it and call the class's `showErrorDialog` with the `something_went_wrong` string. I'll keep the existing log call. The constructor only takes `this`, so moving it out of the `try` adds no new way to fail there. One case to keep in mind: if the exception is thrown before `show()` runs, `dismiss()` is called on a dialog that was never shown. That should be harmless.

In `onActivityResult` the contacts `Cursor` is a local inside the `try` and is never closed, either on success or when the lookup throws. I'll declare it as null before the `try`, assign it inside, and close it in a `finally` with a null check. The existing behaviour stays: a null cursor or an empty result throws and is logged by the catch. The null check in `finally` covers the case where `query` itself returns null.

In the `onFailure` callback of `loadList`, the code calls `t.getMessage().equalsIgnoreCase("Socket closed")`. When the throwable has no message, that throws, the error never reaches `showErrorState`, and the user sees nothing. I'll flip the comparison to `"Socket closed".equalsIgnoreCase(t.getMessage())`. A null message then counts as a real failure and shows the error screen. A real "Socket closed", which comes from the cancellation of an earlier call, is still ignored. I'll update the comment above it, because it currently describes the throw. The following `Log.d` already appends `""`, so it is fine with null.

The class has no `onDestroy` override, so I'll add one. After calling super, it sets `adapter` and `shimmerView` to null so the activity stops holding them once it is gone. I still need to check whether any callback touches those fields after destruction without a null check.

Tests should pin down these cases. Back while in an error state with the grid hidden should close the screen, and back with a detail page open should return to the grid. A forced exception in `addSubUser` should dismiss the dialog and show the error dialog. A failure whose message is null should show the error state, while "Socket closed" should not. The picked-contact cursor should be closed on both success and failure.